The view-id pinning test compares ViewIds against the generated R class, which tells us little, since R follows whatever the build assigns. It also checks an id that may no longer belong. It should confirm that each fixed number in ViewIds resolves to the intended resource name.

Today viewIdsArePinnedToTheirResourceNames asserts that ViewIds.phone equals R.id.phone and then checks the entry names behind ViewIds.phone and ViewIds.toolbar. The equality with R.id is the weak part. R is generated from the same resources, so that check only shows the two tables agree for this build. The real guarantee is that the resource table maps each hardcoded number to the right name. The entry-name lookup already checks that, so the R comparison adds nothing. Dropping it also removes this test's dependency on com.evritia.consumerapp.R.

I'll leave a short comment saying ViewIds holds fixed numbers and that public.xml pins the resources to them, so a later reader knows where a failure points. For the second sample I'll use ViewIds.wrap_content instead of toolbar. That is probably a value the view code relies on and is pinned, and I should confirm it exists in ViewIds and public.xml. The test should fail whenever a pinned number stops resolving to its expected name.